The main activity drives its dialogs through classes and methods with unreadable names: a loading spinner, the sign-selection popup, the share item list and the floating payment notification. Nobody can tell from the code what a call such as `g()`, `x(true)` or `C()` does, so reviewing or changing these flows is guesswork. The activity should use the dialog library's own readable API, in step with the other dialog code being moved over at the same time. Every dialog should look and behave exactly as it does today.

Right now the activity uses the dialog library only through opaque identifiers. `showSignDialog` and `showSignV3Dialog` open a loading dialog by calling `g.j.a.c.h_2.E(this, "")` and keep the result as a `g_2`. `showSignDialog` closes it with `g()` in both `onFail` and `onResult`. On success it opens a custom layout through `b_2.s(...)` and an anonymous `b_2.a_2` whose `b(holder, contentView)` wires up the views, then chains `.x(true).C()`. The payment notification sets a static mode field, calls `e_2.o(...)` with a style constant and a duration constant, and attaches a click listener through `.n(...)`. The share item list is built from `f_2` objects.

These names say nothing about what they do. Going by how the other dialog files are being mapped, `E` shows a wait dialog and `g()` dismisses. `s` shows a custom dialog, `a_2.b` is the bind-view callback, `x(true)` sets full screen and `C()` shows it. `o` shows a notification and `n` sets its click listener. I'll switch to the readable kongzue v3 types: `WaitDialog.show` returning a `TipDialog`, `CustomDialog.show` with `CustomDialog.OnBindView.onBind`, `doDismiss`, `setFullScreen(true).show()`, and `Notification.show` with `DialogSettings.STYLE.STYLE_MATERIAL`, `Notification.DURATION_TIME.LONG` and `setOnNotificationClickListener`. The other dialog files make the same mapping, so the codebase ends up speaking one vocabulary.

I could wrap the opaque calls in small helper methods with good names and leave the types alone. But that adds a layer, still exposes `g_2` and `b_2` in signatures, and fights the rest of the migration, which changes types directly. Using the library API as it is keeps each call site readable without anything extra. The job is a renaming. The call order stays the same, and the full-screen flag, the Material style, the long duration and the floating-window mode are all kept as they are.

Some details need care. Typing the loading dialog as `TipDialog` only compiles if `WaitDialog.show` returns something assignable to it, so I have to check that against the library. `showSignV3Dialog` passes the loading dialog into `SignV3InfoCallback`, whose constructor and fields probably still use the old type and must change too. In `showSignDialog` the dismissal has to stay as the first step on both the failure path and the result path, so the spinner is never left open. Inside the bind callback, both the item-click handler and the close button still dismiss through `holder`, now with `doDismiss`. The `items` list of share items is built and then not used here, and I leave that unchanged, only retyping it to `ShareDialog.Item`.

Beyond this activity, every class that implements or takes the old dialog types has to move as well. In the files I've already touched, some calls such as `dialog.z(...)` keep their old short name, so I need to confirm that method really exists under that name on `CustomDialog` or map it. The redpacket helper's doc comment now refers to `WaitDialog.E`, which reads oddly next to `show`, so I should give it a look. I'll also grep the whole project for remaining `g.j.a` references so nothing mixes the two APIs.

For tests, the behaviour is what needs pinning down. Opening the sign selection should show a spinner that goes away exactly once, whether the request fails, returns an unsuccessful response or succeeds. The selection dialog should open full screen, and choosing an item should post the `NavigateEvent` and store the type. A payment notification should appear as a floating window, and tapping it should post the event with the action and both params. A compile of the whole module is the first gate, since any leftover old type will show up there.